The `CompoundCheckedListener.onCheckedChanged` override uses the placeholder parameter names `p0` and `p1`. That makes it hard to see that the second argument is the checked state driving the Next button and the curtains callback. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

`CompoundCheckedListener` switches on `kind` and reads only the boolean argument. For kind 0 it enables `btnNext` on `BleGuideActivity` when `checkBluetoothReady()` is true and the box is checked. For kind 2 it forwards the boolean to `CurtainsControlView.listener?.onCheckedChange`. Both arguments are called `p0` and `p1`, which hide what they mean. I'll rename them to `buttonView` and `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` contract. Kotlin overrides can rename parameters freely, so no caller is affected.

Kind 1 and the `else` branch probably need a look too, in case they also use `p0` or `p1`. Every reference has to be renamed or the code won't compile. Nothing about the logic changes, so the main check is that it builds. A test could pin down that kind 0 enables Next only when Bluetooth is ready and the box is checked, and that kind 2 passes the checked state through. The same cleanup of unclear parameter names is happening in the sibling listener, observer and launcher classes.